The startup checks test reaches the 我的 tab and confirms the red dot on 产品更新, but it never opens that entry. A user who taps 产品更新 should see the update log page for the current version. That page's log text should come from the test's own server, including the line about 工单列表支持按分类查看. Today nothing checks that the entry leads anywhere or that the log content loads. A broken link or an empty page would go unnoticed.

At present the test in StartupChecksTest opens tab 3, waits until message_number1 is shown, and takes the "me" screenshot. It then moves on to the status name and expiry assertions. The 产品更新 row, chanpingengxin, is never tapped. I want to scroll to that row, since it may sit below the fold, click it, and wait for CustMenu. Under Robolectric the WebView renders nothing, so I can't assert on visible text. Instead I take the last loaded URL from the shadow of rich_text_webview, open it myself, and check the body contains "工单列表支持按分类查看". That is the same fetch the real WebView would make.

Fetching alone could pass against the wrong server, so I also assert that host.serverLog() records "GET <path> -> 200" for that URL's file part. That shows the page points at the test's server and the request succeeded. The stream goes in try-with-resources so the connection is closed. One edge case: getLastLoadedUrl can be null if the page loads HTML by another route, and new URL would then throw. That failure is acceptable, because it means the page didn't load a URL. A screenshot "update log" records the result. The later assertions about ExpireDiglogActivity and UpadaeAct still run, but now with CustMenu on top. They probably still hold, because they only check that those activities are absent.